The dashboard test drives the view model directly: it calls refreshCategories itself and polls loadState until it settles. Nothing checks that a user can reach the templates at all. The bottom bar's tabs are never tapped, and the Templates tab is never shown to render the served categories and their template tiles. The Projects and Edit tabs are never exercised either. The test should go through the dashboard the way a person does: tap the tabs, see the served content on screen, and switch between Templates, Projects and Edit.

Today the test starts NewMainActivity, takes its dashboardViewModel and calls refreshCategories(false) by hand, the same call the category list makes for the first page. It then loops for up to 60 seconds, settling and sleeping, until loadState stops being a LoadingResult with an empty category list or becomes an ErrorResult. After that it asserts on the model's data. This proves the view model can load, but it skips the UI completely. A broken bottom bar, a Templates tab that never triggers the load, or tiles that never render would all still pass.

I want the test to start from the UI instead. After starting the activity I settle for a second, tap "Templates" through AppDriver.tap, and wait with AppDriver.settleUntil(60) until "Happy Birthday Moments" appears among the on-screen texts. That makes the tab itself responsible for the load, and the hand-written polling loop goes away. I keep the model assertions after that point: loadState is a SuccessResult, the first category's templates all belong to cat_celebrate, and miniTemplates matches the flattened distinct template ids. Those still tie the screen to the data the details pager reads. I also check that a tile's caption, "6.0s · 1clips", is rendered, so the templates show up as tiles and not only as category headers. Some assertion messages are the current text dump, which makes failures readable.

Then I cover the rest of the bar. I tap "Projects" and wait for "Main startup videos", and check that othersUiState.bottomNavIndex is 2. I tap "Edit" and wait until the index is back to 0 and "Main quick text" is shown. Checking both the index and a visible string catches either half going wrong. The waits for these two tabs are shorter, because they probably don't hit the network the way the Templates tab does.

The search test is moving the same way at the same time, from the Templates tab through the search icon, so both tests rely on the tab rendering its content. I rename the test and update its doc comment to describe the tab switching.